The two memory test entries in the test-method dialog send a boolean under "TestMethod", but the memory test screen reads that key as an int mode: 1 pairs each word with its meaning, 2 with itself. Both entries should open the mode they name.

Right now onTestMethodSelected handles row 0 by putting an int under "TestMethod". Rows 1 and 2 open memory_test_activity with true and false under that same key. The memory test activity calls getIntent().getIntExtra("TestMethod", 1). A boolean extra is not an int, so that lookup falls back to the default 1. The "itself" mode, where a word is paired with its own text, can never be reached.

I'll keep the existing key and send ints from this screen: 1 for row 1 and 2 for row 2. That matches what the receiver expects and keeps the extra the same type across all three rows. I considered making the receiver read a boolean instead, but the receiver describes its modes as numbers, so ints fit. The doc comment needs updating to say which mode each row now sends. Other places that launch the memory test with a boolean probably exist and still need a look. A test should check that row 1 produces an int 1 extra, row 2 produces an int 2 extra, and an out-of-range index starts nothing.